In the Ohm's law calculator, picking the same formula again after switching categories does not work. For example, I choose Potência, pick the voltage × current formula and calculate. Then I switch to Tensão, come back to Potência and tap that same formula. The result does not reflect a fresh selection. Changing the category should leave every formula group truly empty, so that any formula, including the one used before, can be picked again and calculated correctly.

Each of the four category click listeners resets the formula options by calling setChecked(false) on every formula RadioButton, such as rbTensaoxCorrenteDaImpedanciaResistencia and rbPotenciaxTensaoDaImpedanciaResistencia. That clears the buttons visually. I think the problem is that the enclosing RadioGroup keeps its own record of which child is checked. Unchecking a child from outside the group probably does not reset that record. When the user taps the same button again, the group likely treats it as the already-selected child and unchecks it as a side effect. The selection therefore does not stick, and the calculation does not pick up the formula.

The group itself should be reset, not only the buttons. RadioGroup.clearCheck() does that. The formula groups already have ids: rgCalcPotencia, rgCalcTensao, rgCalcCorrente and rgCalcImpedanciaResistencia. Adding more setChecked calls would not help, because the buttons are not what holds the stale state. I'll add a small private helper that loops over those four ids and calls clearCheck on each. All four category listeners will call it after their existing setChecked(false) calls, so each category switch resets every group the same way. Keeping the existing calls is harmless. The new code needs an import of android.widget.RadioGroup. clearCheck may fire any OnCheckedChangeListener on the groups with -1. It is probably fine, but I want to confirm that nothing in the activity reacts badly to that.

The test should cover the exact round trip. It picks rbPotencia and rbTensaoxCorrenteDaPotencia and calculates with 10 and 3 to get "Resultado: 30 W". Then it switches to rbTensao and back to rbPotencia and selects the same formula again. A calculation with 10 and 5 must then give "Resultado: 50 W". That proves the reselection actually registers.